In the splash screen, the storage-permission helpers have swapped names: the one called "reading allowed" checks the write permission, and the "writing allowed" one checks read. Their own comments admit this. Each name should match the permission it checks, so callers are not misled.

Right now isReadingAllowed calls checkSelfPermission with WRITE_EXTERNAL_STORAGE, and isWritingAllowed checks READ_EXTERNAL_STORAGE. Both carry a comment warning that the name is wrong. That is a trap for anyone reading a call site. I could fix it by swapping the bodies, but renaming the two methods in place has the same effect and is easier to follow. Each method keeps its permission constant, its SDK_INT >= M guard and its PERMISSION_GRANTED comparison. The "whatever the name says" warnings become pointless, so I cut them down to the note that the result is always false below M.

After this, a call to isReadingAllowed returns the read permission state, which it did not before. I still need to check every call site. If a caller picked the wrong name on purpose to get the permission it needed, its behaviour would change, and it should switch to the other name. A test should pin down that on M and above, granting only read makes isReadingAllowed true and isWritingAllowed false, and the reverse when only write is granted.